Several UI models and composables, including OfflinePlaceUserBookingsComponentModel's userBookings, take their list data as the project-local RangeList type. We want these list fields and parameters to use the standard kotlinx immutable collections type. That keeps the code consistent and gives Compose a recognised stable list type, so recomposition behaves predictably. Callers should then pass immutable lists.

Right now OfflinePlaceUserBookingsComponentModel stores userBookings as a RangeList, and the constructor takes a RangeList argument. The same holds in other models such as UgcCarouselBlockComponentModel, SearchResult and EmptyState9, and in composables like CheckoutShelfComposeView and PlacesCarousel. RangeList is our own wrapper. I want everything on kotlinx.collections.immutable.ImmutableList, which Compose treats as a stable parameter type and which the rest of the codebase is moving to. So I'm changing the field and constructor type in this model. The parameter name rangeList stays as it is. The rest of the class presumably needs no change, because equals and hashCode only go through the field.

Because the constructor signature changes, every caller that builds this model must now supply an ImmutableList. Those call sites probably build it from an Iterable through a helper like FlowFactory.toRangeList, and they still need a look to switch to ExtensionsKt's conversion. Null handling needs checking too. A test should pin down that two models built from equal lists are still equal and hash the same.